The dispatch paths for the string event (case 2) and the format-change event still cast the dispatcher's listener to `PlayerEventBridge` and ask `AdsRenderer` for an event time through a method name that no longer matches the rest of the code. The listener type is now `Controller`, and the renderer's event-time accessor is `currentEventTime`. These callers need to match so the project builds and events keep reaching the player.

Right now, case 2 of `DispatchRunnable3` takes the `EventDispatcher` target, casts its `listener` to `PlayerEventBridge`, and reaches through `player.xIAT` to get the `AdsRenderer`. It then builds an event time with `newActionHolder()` and sends event 1012 with the string payload. The audio-format case uses the same cast twice, once to get the player for the null check and once to get `player.INU`, where it queues event 25 and flushes. The listener class is now `Controller`, and the renderer's accessor is `currentEventTime()`; `SignalDispatchTask` is being moved from `createCurrentEventTime()` to that same name. That leaves this file as a caller of names that probably no longer exist.

The fix is only a rename at the call sites. I keep the event codes, payloads and flush order exactly as they are. I could add a local `Controller` variable in the audio case to avoid casting twice, but I'll leave the structure alone so the behaviour doesn't move. Other users of `PlayerEventBridge`, `newActionHolder` and `createCurrentEventTime` across the project still need a look. A test should check that case 2 still sends 1012 with the given string, and that a format change queues event 25 on the player's listener set and flushes it.